StringCallbackAdapter, like its sibling callback classes, uses unclear short names for its base class, function interface, return value and null check. We want it written in terms of the standard Kotlin runtime types, with unchanged behaviour, so it can be read and typed against ordinary Function1 callers.

Today StringCallbackAdapter extends lk.l_2, implements kk.l_2, and stores a kk.l_2<String, yj.o_2> callback. Its invoke casts the value to String, passes it to lk.j_2.e with "it", forwards it to the callback and returns yj.o_2.a. The super(1) call, the "it" message and the returned constant suggest these play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I want the standard names spelled out rather than wrapped or aliased, because wrappers would only add another layer of unclear naming.

Behaviour has to stay exactly as it is. The cast still comes first, so a non-String throws before the callback runs. A null passes the cast and is then rejected by the null check, also before the callback. The constructor still narrows ? super String to String with an unchecked cast. The sibling callbacks, such as TextStateSetter, NoOpActionCallback, ActionForwarder and ReactionClickHandler, need the same rename so their signatures agree. Callers elsewhere probably still need a look. A test should check that a String is forwarded once and Unit.INSTANCE is returned, and that both a non-String and a null throw without the callback being invoked.